The mistake-book code has leftover clutter. The shuffled copy of the mistakes list sits in an array with the unclear name `pp`, and `toJson` assigns `root` twice, first to null and then right away to a new object. I want this tidied so it reads plainly, with no change in behaviour.

Right now the review-building method allocates a `String[] pp` of the list's size and then reassigns it from `mistakes.toArray(pp)`. It shuffles that array in place with a `Random` seeded from the current time and copies its first 11 entries into `words`. The name `pp` tells a reader nothing. The two-step allocation also hides that this is simply a copy of the list. I'll call it `shuffled` and build it in a single `toArray(new String[size])` call. The swap loop and the `arraycopy` stay as they are, just renamed. The `size < 11` guard still runs first, so copying 11 elements remains within bounds.

In `toJson`, `root` starts as null and is assigned a new `JSONObject` on the very next line. That null assignment is dead, so I'll declare and initialise `root` together. The same pattern shows up in the `QuestionList` and `ProgressStore` serialisers, and I'm tidying those as well. None of this should change output, so existing serialisation and review tests should pass unchanged.